When one user views their weekly timetable, logs out, and a different user logs in on the same device, the new user's week still shows the earlier user's entries. Each user should see only their own week, so shared devices don't show someone else's schedule.

The week screen's async task, in onPostExecute, only calls setData when dataArray is empty. Otherwise it just returns with whatever dataArray already holds. Because of this, entries left from the previous session can stay in place and reach the list. That suggests dataArray outlives the activity, so a teacher's rows carry over to the next student. I'll probably have to confirm how dataArray is declared and what setData fills it from. I could clear it on logout instead, but that ties the fix to every logout path. Clearing dataArray and then always calling setData at the end of onPostExecute keeps the fix inside the screen. The existing dismissal of pd when the list is empty stays as it is.

The home screen's attendance panel has the same kind of problem and is handled alongside. The test should log in as teacher2, open the timetable and wait for dataAsync, then log out. It should then open the week as student1 and assert that the first row's txt1 reads "Mathematics".